The hand-written view binding classes don't agree on how they find child views. Most import `views.ChildViewFinder`, one imports `viewutil.ChildViewFinder`, and method names and id references (`R.ViewId` vs `R.id`) differ too. Every binding should use the standard AndroidX view-binding lookup so they compile and behave consistently.

In the binding for the main activity, `bind` casts the root to `ConstraintLayout` as the container, then looks up `nav_view` through `ChildViewFinder.findChildView(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The other bindings show how scattered this helper is. Some call `findChildView` and one calls `findChildViewById` from a different package. Some pass `R.ViewId` constants rather than `R.id`, which is probably not the generated resource class at all. Rather than settling on one of these local helpers, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's supported lookup and removes the duplication.

In this file the change is only the import and the single `nav_view` call. The null check, the cast, and `id` tracking for the error message stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses the old helper before I delete it. A test should inflate the layout and confirm `navView` binds. It should also confirm that a missing `nav_view` still produces the exception naming that id.